In ReviewButtonContent, the button label is built into a local variable called `str`, which says nothing about what it holds. It should get a name that shows it is the button's visible label. That makes the composable easier to read and keeps its naming in line with nearby UI code.

Right now the composable picks the button text from whether `userReview` is null. When it is not null, the text is "ذخیره تغییرات" (save changes). When it is null, the text is "ثبت نظر" (submit review). The result goes into a local named `str` and is passed as the first argument to `d1_2.b`, together with the text color, weight and size 13. The name `str` only says it is a string. The comment above it explains the two labels, but the name adds nothing.

I rename the local to `label` and change its single use in the `d1_2.b` call. The condition, the two strings and every other argument stay as they are, so the button renders the same. I use the same kind of meaningful names in the neighbouring composables (`placeholder`, `versionText`, `changed`) so the code reads consistently. A test only needs to confirm the label still follows the `userReview` null check.